The `fromJsonArray` factory methods in `Section`, `AppItem`, `CallToAction` and probably a few other model classes all name their result list `users`, even though it holds sections, apps or actions. That is misleading to anyone reading them. The local variable names should match the type each list holds.

In `Section`, both `fromJsonArray` and `fromJsonArrayPaged` build an `ArrayList<Section>` called `users`. Each loops over the JSONArray, constructs a `Section` with type 0 or type 5, and skips any entry that throws a JSONException. The name probably comes from copying the loop out of a user model, and it now shows up in `AppItem` and `CallToAction` too. I want to rename the local to `sections` here, `apps` in `AppItem` and `actions` in `CallToAction`. I will also check the remaining model classes for the same leftover.

I am not pulling the loop into a shared generic helper. Each class's loop is short, and they differ in constructor arguments: type 0, 5 or 6 in some, none in `CallToAction`. A helper would need a factory lambda, which means more change than the naming problem justifies. The rename touches only method-local variables, so signatures, the skip-on-error behaviour and the returned contents stay the same. Existing tests should pass unchanged. A useful pin is that a non-object entry is dropped and the resulting list is shorter than the input.